The result handling in PoorMainActivity compares the task-detail screen's result codes against bare numbers (273 and 274). Those numbers only work if they stay in step with what the task-detail screen actually sends. The aim is for these comparisons to use the codes the task screen itself defines, so a renumbering there cannot silently break accept and cancel handling.

In onActivityResult, a REQUEST_CODE result of 273 switches the main screen to the INFO service type and clears isChangeTile. A result of 274 is forwarded to fragment.onActivityResult1. Both numbers duplicate values that TaskInfoActivity should own, and FindJobFragment repeats the same 274 (and 256 for the request code). I'll compare against TaskInfoActivity.ACCEPT and TaskInfoActivity.CANCEL instead of adding local copies, because another copy would drift the same way.

I still need to confirm that ACCEPT and CANCEL exist in TaskInfoActivity, are public, and equal 273 and 274, so behaviour stays identical. I also need to check that TaskInfoActivity sets its results through those names and not through literals. The 112 QR-code branch keeps its literal for now. The same cleanup goes into FindJobFragment, IsDoingFragment and the chat group screens. A test should start the task screen, return each code, and check that the INFO switch and the fragment forward still happen.